The file transcriber in the asr package does not fit the rest of the app. Its listener is typed as AppSettings, although the extraction screens pass a TranscribeCallback. Its timestamp and logging helpers are imported from packages the app no longer uses. Both transcription endpoints, submit (c=1054) and poll (c=1053), have their server address hard-coded instead of taking it from the shared API configuration. The class should compile against the app's current callback and utility classes and use the configured voice-tool base address. Request paths, query parameters and reported results must not change.

FileTranscriber is built with an Activity and a listener. It turns a media path into an audio file and submits it on a background executor to the c=1054 endpoint. It then loops on the c=1053 endpoint until a status of "2" or "3", or a non-200 code, sets hasOk. Results go to the listener through onResult, with code 3 used for failures. The listener field and the constructor parameter are typed as AppSettings, imported from FfmpegCallbacks.ApiCallback. The timestamp comes from TimeUtils and the logging from PrefsHelper. Both are imported from a SettingsHolder package whose nested names are unclear and do not match the app's util package. Both URLs start with a literal host string.

The root cause is a naming mismatch, not a logic error. The callers now work with TranscribeCallback. ExtractCopyLinkFragment imports it from FfmpegCallbacks.ApiCallback, next to ErrorHandler and ResultCallback. The utilities have settled under com.my.peiyinapp.util: NameGenerator, LogUtil, ToastUtil. RemoveWatermarkActivity already calls NameGenerator for its time title and LogUtil.log for its messages. ApiRequests already imports ApiParams from network.crypto. This class is the one still pointing at the old names, so I retarget it to match its neighbours.

I'm making the listener a TranscribeCallback and keeping the constructor shape (Activity, listener). That way the call sites only need the matching type and no restructuring. I'd still check TranscribeEntry and any other constructor of FileTranscriber to confirm what they pass. TranscribeCallback must declare the onResult(int, String) the class relies on, and I need to verify that. I'm not adding an adapter or keeping both types, because a second listener shape would split the error reporting. Timestamps move to NameGenerator.getTimestamp and logging to LogUtil.logRequest and LogUtil.logResult. I keep the same call points, so the same strings are logged, including the plaintext JSON that the comment says is logged instead of the encrypted body. LogUtil must expose logRequest and logResult as static methods, and I'll check that along with getTimestamp on NameGenerator.

For the address, I build each URL as ApiParams.voiceToolUrl followed by the existing path and query. The path "/tuiwen/tts/api/", the c values, v=3.0, the timestamp and a=voicetool stay as they are. One endpoint-specific constant per command would also work, but the prefix is shared by both calls. Routing through the one configured base is what the rest of the network layer appears to do.

The main edge case is how the base and path join. The path starts with a slash, so voiceToolUrl must not end with one, or requests go to a double-slash path. I'll check its value. The timestamp format matters too. If NameGenerator.getTimestamp returns a different format than TimeUtils did, the server may reject the request, so I need to confirm it is the same value. The encryption keys "1054" and "1053" passed to FileCipher stay untouched. So do the status handling, the retry-on-exception loop and the "提取失败!" message.

A test should pin down a few things. Both URLs start with the configured base and carry the same command, version and app query values with a timestamp. A non-200 submit response reaches the listener as onResult(3, decrypted text). A failed poll reaches it as onResult(3, "提取失败!"). Beyond that, compiling the class together with ExtractCopyLinkFragment and the other callers of FileTranscriber checks that the listener type now lines up.